The UI tests each carry their own copies of the same small helpers. The dealer test and the address test each define a spinner-picking helper with near-identical bodies. The home and account tests each keep their own "let the looper run a second" wait, while the shared base already has one. Keeping these copies in step is error-prone. The tests should share one version of each helper so they all behave the same way.

Today DealerTest has a private `select(Spinner, int)` that calls `setSelection(position, false)` and waits until the selected view's text equals the adapter item. AddressTest has a package-private `select(int spinnerId, int)` with the same body, except that it looks the view up by id first. HomeTest has `settle(long)` and AccountTest has `settle()`, and both spin the looper by time, duplicating `letRepliesArrive()` in MallTestBase.

I move the id-based `select` into MallTestBase as a protected method. That needs a Spinner import there; AddressTest probably picks it up through OrdersTestSupport, which needs a look. I choose the id-based signature over the Spinner-based one so callers don't have to cast views. In DealerTest that means the `city` local goes away and the area spinner is picked by id too. I keep the `area` local, because the test still reads its adapter and selection. For waiting, HomeTest and AccountTest switch to `letRepliesArrive()`, and I widen its doc comment to cover the "must not happen" use.

All the call sites waited about a second, so their timing stays essentially the same. The existing tests, such as the area sent after the city changes twice, should still pass unchanged and serve as the check.